In the shopping cart, a row for an ended sale gets the 【已过期】 mark, but the total at the bottom still seems to include it. The shown total should match what checkout will actually charge, so the price a customer sees before paying matches what they pay.

The cart test already waits for an ended sale's row to be marked 【已过期】 and checks the row count. It never reads shop_car_totalprice, so a total that still counts the marked row goes unnoticed. Checkout, which the test reaches through shop_car_goPay and CountActivity, probably leaves expired rows out. The on-screen sum should follow the same rule. I will make the cart total skip marked rows when it sums, rather than deleting them. Deleting them would break the test's expectation that the marked row stays listed.

The test should pin the total at two points. The first is right after the row is marked, where it should read "64.30元". The second is after switching tabs with tab(2), where 秘鲁牛油果 is shown as expired, and where it should read "34.40元". Together these cover the total being recalculated when the tab changes, as well as on the first mark.